When the 8107 result comes back without a trade detail, opening the agreement page from the risk/invest screen crashes. The app should still open the agreement page in that case, passing the product id the screen was launched with.

openAgreementPage reuses the launching intent when there is one, putting orderId and isSuperSubProduct back on it. It then sets product_id from tradeDetail.getProductId() unconditionally. tradeDetail is filled from the 8107 result, and when that result carries no trade detail the field stays null. That call then throws a NullPointerException, and the user never reaches the agreement page.

I will fall back to the productId the activity was launched with when tradeDetail is null, and keep preferring the trade detail's id when it exists. I am not making the screen refuse to continue or show an error, because the launch product id is a reasonable value for the agreement page. The Javadoc needs to change too, since it currently says tradeDetail is required.

A test should cover two cases. With a null tradeDetail, the started intent must carry the launch productId and the activity must finish. With a tradeDetail present, its product id must still win.